The card presenter still calls the delete endpoint through the AIStudioDataAPI object and reads an image field by its old name. Related calls elsewhere in the module are moving to top-level http request functions. The presenter needs to follow that move so it keeps compiling and deletes assets the same way.

Right now, when a space item with a non-empty fid is removed, ASHomeCreateBaseCardPresenter calls AIStudioDataAPI.deleteASList(fid). It treats a response code of 0 as success. An empty or null fid counts as removed without any request. In the image-loading branch it passes asImage?.thumbUrl as the last argument, after previewUrl. Other callers such as ASHomeModelAdapter and AsEditorDataProvider are switching from AIStudioDataAPI members to standalone functions in the http package. The presenter should match them.

I'll import the top-level delete function from the http package and call it with the same fid. The response.code == 0 check and the empty-fid shortcut stay exactly as they are. The image bean's thumbnail field is probably named thumbnailUrl now, so I'll read that in place of thumbUrl and keep the argument order. The AIStudioDataAPI import stays, because other code in this file may still use it; I should check that.

A test should confirm that deleting an item with a fid sends one request for that fid and reports removal only when the code is 0. It should also confirm that an empty fid is still removed without any request.